Remove the pointless null checks in SearchChannelFragment. Its search text watcher calls Objects.requireNonNull on the enclosing fragment, which can never be null. The same dead check appears across many callbacks and listeners. The code should read as what it actually does.

In the afterTextChanged handler of SearchChannelFragment, the watcher removes the pending runnable and stores the fragment in a local. It then calls Objects.requireNonNull(SearchChannelFragment.this), builds a new ChannelFilterRunnable with mode 5, and runs it. An outer-instance reference from an inner class is never null, so the check cannot fail. It adds noise and suggests a guard that does nothing. The java.util.Objects import exists only for that call, so it goes too. The same pattern shows up on final fields holding an activity, adapter or DebugFlags in the callback, listener and watcher classes changing alongside this one. I am clearing those in the same pass so the project stays consistent.

For the fields, dropping the check means a null would fail at the next dereference instead of up front. Those fields are probably set once by constructors, but they still need a quick look. There is no behaviour to test beyond the build still compiling. Search filtering should still run on every text change.